Converting print settings to the native Mozilla print settings and back does not round-trip. The page order (odd or even pages only) is stored in the page-delay field instead of the print-options flags Mozilla uses for it. The frame type is read from a different native property than the one it is written to. Print-to-file settings are always attached when reading native settings, so feeding the result back turns print-to-file on even when it was off. A caller should get back what was applied and see what the native layer really uses.

Right now applySettings writes the page order through setPrintPageDelay using getMozillaOrder(). fromNativeSettings reads getPrintPageDelay and maps 1 to Odd and 2 to Even. That is consistent with itself, but page delay is not where the native side keeps odd/even printing, so the order never takes effect. It also clobbers whatever delay value was set. The order codes look like print-options flag values. I plan to write them through setPrintOptions and read them back with getPrintOptions.

Because these are independent flags, setting only the chosen one is not enough. If an earlier call left the other flag on, both would stay set. So I first clear both the Odd and Even flags, then set the requested one. On the way back I look at both flags. If exactly one is set, I map it to Odd or Even. If both or neither are set, the order stays unset. That matches the old behaviour, where unknown codes left the order unset, and it avoids inventing an order the caller never chose.

The frame type has a plain mismatch. applySettings writes with setPrintFrameTypeUsage, but fromNativeSettings switches on getPrintFrameType, which is a different property. I switch the read to getPrintFrameTypeUsage so both directions use the same property, and I keep the case mapping as it is.

PrintToFileSettings is built and attached unconditionally. The existing comment already admits that passing the result back to applySettings enables print-to-file. I still build the object with the file name and output format. I attach it only when settings.getPrintToFile() is true, so a null value keeps meaning "not printing to file" on the way back. Callers that assumed it is never null need checking; probably only the dialog or conversion paths use it, and they should tolerate null. The comments in both places must also be rewritten so they no longer describe the old page-delay and frame-type behaviour.

Tests should round-trip each order value and confirm getOrder comes back the same. They should also cover the two-flags and no-flags cases ending up with no order. Applying Even after Odd should clear the Odd flag. A frame-type usage value should round-trip too. Finally, with print-to-file off natively, getPrintToFileSettings should be null, and with it on, the settings should be present and carry the file and format.